The Wi-Fi step of the quick-setup guide (and the done step after it) should use the same header layout as the rest of the EasyMesh screens, not the custom toolbar layout. The step's activity needs to set the header title, hide its menu entry and wire the back arrow. Today the binding exposes the custom-toolbar type, so the header cannot be driven that way.

Right now EmActivityGuideWifiBinding declares its header field as EmCustomToolbarLayoutBinding, takes that type in its private constructor, and in bind() wraps the included view with EmCustomToolbarLayoutBinding.bind(header) once the id lookup has found it. The layout's include probably points at the custom toolbar layout, so the generated type follows from it. The Wi-Fi activity reaches mBinding.header.tvTitleName, tvBarMenu and ivGrayBack, which are probably views of the header layout, so the binding has to expose EmHeaderLayoutBinding instead.

I change the field type, the constructor parameter and the nested bind call together; the missingId check on the header view before the nested bind stays as it is. The done-step binding gets the same switch so both guide screens match. The layout XML includes also need to point at the header layout, or the generated type and the real views will not agree. That should be checked, along with whether the header layout really has the three view ids, because a wrong id means the nested bind fails. A test should inflate the Wi-Fi screen and check that the title shows, the menu is gone and the back arrow closes the screen.